The confirm-order activity's observers are hard to read and inconsistent with the rest of the app. This one builds its success and error callbacks from opaque numbered classes like `ShunGanPromotionsConfirmOrderActivity$createObserver$7$1`. It also calls a `$default` variant of `handleActivityResult` with an unexplained trailing 24, and reads `DEFAULT_CODE` where a sibling observer reads `DEFAULT_VALUE`. I want the callbacks to have names that say what each one does. I want the result handler called the same plain way everywhere, with the behaviour of each stream unchanged.

Today `onChanged` casts the emission to `Result2` and reads `ShunGanPromotionsConfirmOrderActivity.DEFAULT_CODE` into a local it never uses. It null-checks the activity and state. It then calls `MvvmExtKt.handleActivityResult$default` with two freshly allocated callbacks from the `createObserver$7` pair, two nulls and a trailing 24 that means nothing at the call site. The comment says this `$7` pair belongs to this stream and the `$6` pair to `ShunGanPromotionsObserver`. That pairing is the one thing I must not disturb.

My plan is to give each callback class a name that describes its role and change every call site to the plain six-argument `handleActivityResult`. I won't keep the `$default` form or just document the 24, because the other observers in the activity and elsewhere, apart from `ShunGanPromotionsObserver`, already call `handleActivityResult` directly. They only need the trailing mask dropped, so one uniform call shape is simpler. The `$7$1` and `$7$2` pair becomes `AlipayPayHandler` and `AlipayErrorHandler`, and I still need to confirm that they handle the payment step. The `$6` pair in `ShunGanPromotionsObserver` becomes `CreateOrderHandler` and `CreateOrderErrorHandler`. The local should read `DEFAULT_VALUE`, as `ShunGanConfirmResultObserver2` already does. `DEFAULT_CODE` is probably going away, but I need to check whether anything else still uses it.

Several other things have to change with this. The handler classes themselves need renaming in the activity package. The six-argument `handleActivityResult` in `MvvmExtKt` must exist and treat nulls the way the old defaults did. Every other observer passing 24 or 28 needs updating too. A test should check that a success and an error `Result2` on this stream reach the payment handlers, and that the order-creation stream still reaches its own handlers, so the two pairs are never swapped.